When two cafe fetches overlap, such as a quick switch between cafes, a fetch's response can decide "is this the default cafe?" from one fetch's channel code and another's channel id, then store that other fetch's code in settings. Each response should use its own request's code and channel id.

In the success handling of CafeCacheRequest, the default-cafe check pairs CafeCacheRequest.this.channelCode with channelId. The field is overwritten by whichever fetchCafe call ran last, while channelId belongs to the call the response answers. If a newer fetchCafe starts before an older response arrives, the older response mixes the newer code with its own id. isDefaultCafe can then give the wrong answer, and setChannelCode stores the wrong code with a channel id of -1. I could keep the field and guard against stale responses, but the simplest fix is to read this call's own channelCode for both the check and setChannelCode. It is probably the enclosing method's parameter and must be effectively final to be captured.

The else branch and any other spot in this callback that reads the field still need a look for the same mix-up. A test should start two overlapping fetches with different codes, finish the older one last, and check that the default-cafe decision and the stored channel code come from that older fetch's own pair.